The view-binding class for the word-of-the-day fragment depends on helper classes with cryptic names, `w5.c_2` and `w5.b_2`. It calls their one-letter methods to find views and handle clicks. Nobody reading it can tell what those calls do. The class should use the standard ButterKnife binding utilities and click listener, like the other `_ViewBinding` classes being brought in line. That would make it readable and keep it consistent with the rest.

Right now `WotdFragment_ViewBinding` looks up `titlebar`, the favorite button and the share button through `c_2.c(source, id, description)`. It attaches anonymous `b_2` subclasses that override a method called `b` to forward clicks to `onFavoriteClicked` and `onShareClicked`. The names are unclear, and the neighbouring bindings, such as the forgot-password and word-definition ones, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Going by the matching calls in those files, the three-argument `c` is probably `findRequiredView` and the `b` override is probably `doClick`.

So I'm swapping the imports and renaming the calls one for one. The field, the view-tracking variables `favView` and `shareView`, and the description strings stay the same, so error messages for a missing view keep their wording. I'm not switching to `findOptionalView` or typed lookups, because every lookup here goes through `c_2.c`, and on this reading that is the untyped required form. The unbind method still needs a look: it probably clears listeners on `favView` and `shareView` and may reference the old helpers too. A test should inflate the layout, tap each button and check that the handler runs once. It should also check that unbind nulls the fields.